The cart view model keeps its current page number in a field called page3. The name says nothing about what the field holds and reads like a leftover counter. Sibling view models use page2, page4 and page6 for the same thing, so reading any paging code means first working out which numbered field belongs where. The page counter should have a plain, descriptive name that says it is the current page number, and the name should be the same across these view models.

In CartViewModel, page3 drives the cart list's paging. refreshType 1 and 2 reset it to 1 after a network check. refreshType 3 stops if isLastPage is set and otherwise increments it. Any other refreshType sends the current value unchanged. The value goes into params["page"] ahead of rows and timestamp, and the sign covers every key put so far. A failed request with refreshType 3 decrements it again, and a success sets isLastPage from page3 >= it.totalPage. The behaviour is fine; the problem is the name. The number suffix carries no meaning, and CartGroupViewModel, BradaViaViewModel and GroupFinishViewModel each repeat the pattern with page4, page2 and page6.

I'll rename the field to pageNo everywhere and also update the comments that mention page3, so the explanation of refreshType and the totalPage example still match the code. I'm renaming rather than merging the counters into a shared base class or helper. The four view models handle edge cases differently: BradaViaViewModel checks against maxPage, GroupFinishViewModel rolls back only when pageAdvanced is set, and CartGroupViewModel keeps its field private. Pulling that into one place would be a real redesign with its own risk. A plain rename changes no logic and carries no risk.

page3 is public in CartViewModel, and page2 is public in BradaViaViewModel, so callers elsewhere in the project may read or write them. I still need to check for those references and update them, or the build breaks. No tests need to change for a rename, but an existing paging test would still pin down the behaviour. It should check that refresh sends page 1, that load-more sends 2, that a failed load-more falls back to 1, and that isLastPage is set when pageNo reaches totalPage.